The list-row classes in the library screens (packs, mistakes, custom words, mastery filters, word rows) are declared as subclasses of composable function types, which the Compose compiler does not support. They should be ordinary composable classes so the app builds, while every row renders and behaves exactly as before.

Today PacksTabItemContent extends the composable function type taking LazyItemScope and Int, and overrides invoke. Its Surface content receives a remembered PackRowContent instance directly, which only works because PackRowContent itself extends a composable no-argument function type. I am dropping that supertype from all of these classes and making invoke a plain operator fun marked @Composable. A shim that keeps the function-type supertype some other way would still lean on the construct the compiler rejects, so I am not taking that route.

Once these classes are no longer function types, they cannot be passed where a composable lambda is expected. In this file the Surface content becomes a lambda that remembers PackRowContent keyed on pack and then calls it. WordItemContent does the same for WordTrailingSlot, but without remember. The remember call now runs inside the Surface content, still keyed on pack. Places that hand these objects to LazyColumn items probably need the same wrapping, and I still need to check them. A test should confirm that pack rows, their content and navigation render as before, and that the cast to WordPack still fails loudly on a bad index.